In the podcasts screen, a local variable holding the "best list is grid" setting is named `isTurned`, which hides what it means. Nearby comments, here and in the world playables screen, claim the toggle is set "without animation". The real point is that restoring the stored listing type must not fire the listener and be taken as a user change. The code should say what it actually means so future edits don't misread it.

In the `USER_SELECTED_UPDATE` branch, the code reads `pref_key_best_list_is_grid` with a default of true. It calls `adapter?.updateAllViews()` only when that value is false, meaning list mode. The value is stored in `isTurned`, which says nothing about grid versus list. Renaming it to `isGrid` makes the condition `!isGrid` read the same as the comment above it. The rename is purely local, so behaviour stays the same: the same preference, the same default, the same branch.

The comment before the listing type is restored from `GetListingTypeUseCase` talks about animation. What matters is that setting the toggle programmatically should not count as a user change through the listener. I'll reword it that way here and in the matching comment in `WorldPlayablesFragment`, where `setListType` is called. Whether `setListType` actually suppresses the listener is probably worth checking, so the comment doesn't become a new inaccuracy. There is no logic change to test. At most, an existing test could confirm that opening the screen with a stored type does not trigger `changeListingType`.